Merge PDF on the tools tab does not work as a merge. Tapping it opens the same single-file picker as split and shrink, so the user can choose only one PDF and nothing useful comes back. Users should be able to pick two or more PDFs in one go. The backend should combine them, and the merged PDF should come back through the user's notifications once it is ready, the same way a shrunk PDF does. A test should also cover this path from the tools tab through to the downloaded merged file, so the feature does not quietly break again.

Today the test class drives the file picker inside the helper that builds a single PDF. It waits for the FilePicker fragment, taps its storage item, and answers the document request with an Intent whose data is that one document. `runStarted` finds the next started service of a class, but only if its intent carries an "index" extra. That fits split and shrink, but a merge needs several documents in one answer, and its service intent probably carries something other than "index".

The app side has two causes. First, `ConvertFiles.startAction` calls `openDefault()` before it sets `pendingAction`. So when the picker dialog is built, the host still has no idea a merge is wanted. Second, FilePicker always launches the single-document contract. I'll swap those two statements in `startAction` so the action is known in time. The entry point will pass an "argMultiple" argument, true only when the host is a ConvertFiles whose `pendingAction` is MERGE_PDF. FilePicker will then launch `OpenMultipleDocuments` and send all the uris as one list in the same "cmdFileSelected" event. If the list is empty it just dismisses.

I prefer a flag on the existing picker to a separate merge dialog. The tap on the storage item, the MIME filter and the event routing by the host's hash code all stay in one place. Deriving the flag from `pendingAction` also keeps every other caller of the picker on single selection without touching them.

For the test, I'll pull the picker interaction out into an `answerPicker(activity, result)` helper. The single-PDF helper then passes `Intent().setData(document)`, and the merge test passes an Intent whose `clipData` holds two raw uris. The multiple-documents contract reads its uris from clipData, so that is how a real document picker would answer. `runStarted` gets an `extra` parameter that defaults to "index", so the existing split and shrink tests keep calling it unchanged. The merge test asks for `PdfMergeService` with "PROJECTS", which I expect that service's intent to carry; I still need to confirm that against the service.

The new test opens HOME_TOOLS as "mia", clicks `cvMergePdf`, and idles the main looper so the picker can show. It writes two PDFs of two and three pages, registers them as download documents with the content resolver, and answers the picker with both. Before the merge service runs, it waits for "s3_key" in the default prefs, because uploads are signed with the key from the config fetched at start. Then it waits for a notification whose content text equals `queueMessage(0)`, opens the ready file through `openReadyFile(session)`, and asserts the result has 5 pages.

The page count is the thing to pin down. Five can only come from both inputs arriving at the backend and being joined, whereas a single upload would give two or three. I'm not asserting page order, since blank pages can't show it. Waiting on the queue notification checks that the merge goes through the backend's queue as the notification path promises, not straight to a download. The existing tests need to keep passing too, since they now share `answerPicker` and `runStarted`'s default.